The view-binding classes for the photo editor name their views with single letters. The crop panel's recycler is just `b`, and the editor screen uses `b` through `m`. Callers and tests therefore read things like `binding.j.b`. These fields should carry names that match their layout IDs, so the editor code and its tests can be read and maintained without a key.

`EditorCropPanelBinding` holds one `RecyclerView` in a public field named `b`. It comes from `R.id.recycler_crop_list` in the bind method, and the class comment has to explain what `b` means. The sibling bindings have the same problem: the adjust and filter panels and the editor fragment all use letters, and `EditorFragmentBinding` nests this panel as `i`. I'll rename the field to `recyclerCropList`, the camel-case form of its ID, which is what view binding would normally produce. The constructor parameter and the local in the bind method get the same name, and the comment now describes the list in plain words.

Renaming only this file would break every reference to `.b` on a crop panel binding. I need to rename across all the editor bindings in the same pass and update their users: the editor fragment, and the test that now reaches views through `binding.layoutFilter.recyclerFilterList`, `binding.recyclerEditTools` and `binding.photoEditorView`. Crop-panel callers probably exist in the fragment and still need a look. Behaviour is unchanged. The lookup ID, the missing-view exception and the root `FrameLayout` cast stay the same, so the existing editor tests, compiling against the new names, are enough to confirm it.